Nothing checks that a magic wallpaper can actually be set from its preview. The existing magic wallpaper tests only cover the system seeing it as a live wallpaper and touches reaching the renderer. A test is wanted for the user's path: open a magic the way its list opens it, see its name and its elements, press "set", get the live wallpaper chooser aimed at the magic wallpaper service, and, once the chooser sets it, have the new elements handed to the running wallpaper. Without this, a break anywhere in that path goes unnoticed.

Today the magic wallpaper tests stop at the service and the renderer. One checks that the system offers the wallpaper. Another drives `MagicRenderer2` directly: a `step(2000f)` clears the touch and empties `particles`. Nothing goes through `MagicPreviewActicity`, its "set" button, the chooser request, or the handover that tells the running wallpaper its elements changed. That handover is the part a user cares about, so it is where a regression would hide.

The natural start is `MagicActivity`'s list. That list currently stops while building a row, because `MagicAdapter.getBackgroundColor` ends up calling `Color.parseColor("")`. So I enter one step later, through `MagicPreviewActicity.launch`, exactly as the list would. I build a `MagicBean` with an id, the name "Sparks" and two `ElementBean`s. I take the started intent from the application's shadow, then build the activity from it and idle the main looper. The test should pin down that `tvTitle` shows "Sparks" and that the `recyclerViewElements` adapter holds two items. This needs `TestMainApplication` as the application.

Before pressing "set", I save a user state through `MainConfigHelper.saveUserInfo` that sends the click straight to the chooser with no advert step, so the test measures the wallpaper path and nothing else. The click may start more than one activity. Rather than assume an order, I drain `nextStartedActivityForResult` and pick the single one with request code 300. The component it carries is read from the extra under the key the code uses, an empty string. The test should pin down that the component's class name is `MagicWallpaperService`. If the chooser were aimed anywhere else, the user would be setting the wrong thing.

Then I play the chooser's part. Robolectric's `WallpaperManager.setWallpaperComponent` needs `SET_WALLPAPER_COMPONENT` granted, so I grant it on the application shadow first. After that I record `MagicMaterialManager.getVersion()` and deliver `RESULT_OK` for the chooser intent through `receiveResult`. The success dialog that follows currently fails on its colour lookup at `MakeWallpaperSetUpDialog.kt:44` with a `StringIndexOutOfBoundsException`. That is a defect, not wanted behaviour. I wrap that call in `assertThrows` only so the failure does not hide the check that matters: the version has gone up by exactly one, so the running wallpaper knows to reload the new elements. When the dialog is fixed, that wrapper should come out and the assertion should stay.

The file needs new imports for the activity, the beans, the wallpaper manager, `ComponentName`, the shadows, `assertThrows`, `MainConfigHelper` and `MagicMaterialManager`. The existing tests are left as they are. I still need to confirm that `TestMainApplication` is usable from this test package and that the `getParcelableExtra` deprecation is only a warning. Similar end-to-end tests for the gravity, picture and touch wallpapers are being written alongside. I will keep their style consistent: each enters past the screens that currently fail and names the place where it stops, so the next person can see what still needs fixing.